The media card view holders, such as MediaA35ViewHolder and its siblings, insist on a non-null MiscDataProvider. Some places that build these cards have no provider to give, so they can't create them. The holders should accept a missing provider, the same way the base class presumably does.

Today MediaA35ViewHolder takes provider as a non-null MiscDataProvider and passes it straight to BaseMediaViewHolder. If a caller can only supply a nullable provider, the Kotlin signature blocks it, or forces a `!!` that would crash. The fix is to make the constructor parameter MiscDataProvider?. That only compiles if BaseMediaViewHolder's constructor already accepts a nullable value, or is changed to accept one. That is probably part of the same work, and I still need to check it. Every other media view holder that forwards provider needs the same change. That includes MediaA3, A18, B11, C3 and C13, so the family stays consistent and a factory can build any of them with a null provider.

This holder only forwards the provider and does not use it directly. Even so, I have to look at its bind and helper code, and at the base class, for any place that assumes the provider is non-null. Those places need safe calls so that a null provider just skips the provider-driven behaviour. A test should build MediaA35ViewHolder with a null provider, bind a card, and confirm nothing throws.